The callback interface used to signal that an async delete has finished is named as if it delivers a selected id, yet it carries only Unit. Its name misleads anyone reading or implementing it. It should be named for what it actually signals, and the behaviour should stay the same.

In VideoDetailViewModel I pass an anonymous IdSelectedListener to AsyncDatabaseAccess.insertVideoAsync. Its onIdSelected(id: Unit) logs "delete success" and then posts work to the main thread. The Unit parameter means no id ever arrives, so the interface name points readers the wrong way. I could leave it alone and add comments, but the type is shared by several delete paths: deleteAllVideosAsync, deletePostAsync, deleteReplyAsync and deleteRecordEntryByIdAsync. A named interface that says "a delete finished" fixes all of them at once.

I keep the method name onIdSelected. That way every implementer only swaps its supertype and import, and the callback bodies stay untouched. In this file, that means changing the import and the anonymous object's type. The AsyncDatabaseAccess signatures, DownloadedVideosFragment, ForumViewModel's nested callbacks and ShoesRepository have to move together, or the build breaks. I still need to check for other uses of the old name. Behaviour should not change: the callback still fires on the disk IO executor after the DAO call, and this view model still hops to the main thread itself. A test should confirm that the callback runs once the removal completes.